The parameter names that view models pass to the API service layer are inconsistent and sometimes misleading. In this view model, the start of the range is passed as `menchKey`, although the end is `endTime`. The names should say what the values are and read the same way across the app, so call sites are easier to read and harder to get wrong.

`AifWorkTrackViewModel` calls `machineApiService.getDateWorkList` and `getWorkDay` with the start bound as a named argument `menchKey`. The value comes from `TimeZoneUtil.millis2StringByGMT8`, and the end bound is named `endTime`. The meaning of `menchKey` is unclear, and it does not match its partner. The service parameters are being renamed to `startTime`/`endTime`, so these call sites must follow or they will not compile. The values and the day computation do not change: the start, then one day added, then one second taken off.

Other view models change the same way. The statistics calls move from `startDate`/`endDate` to `startTime`/`endTime`. The user calls move to names like `viewModelScope`, `mobile`, `areaCode` and `verifyData`, and the device call to `equipName`, `autoRenewal` and `machineId`. I keep the argument order and the positional `vmeId`/`call` as they are. A test should pin down that the strings sent for start and end are the same as before.